When a slot holds more than one download-only ad, clicking the second ad reuses the first ad's download, so the wrong APK arrives. The start-download notice can also show the wrong app name. Each ad should download its own APK, and the notice should name the clicked app.

Right now the click handler looks up and stores the DownloadTask under adHolder.getSlotId(). Two download-only ads in the same slot therefore share one task. Clicking the second ad finds the first ad's task, built with the first url, and restarts that download. The fix is to key the registry by the download url itself, since the url is what actually identifies the file. A repeated click on the same ad still reuses its task. Keying by the ad instead would miss the case where two ads point at the same APK, which should share one download. The DownloadRegistry doc comment needs to say "by download url".

There is a second problem. DownloadTask.run() only copies title, packageName and tags from the listeners when the task runs, just before it enqueues itself with the worker. By then the start notice may already have been posted with stale or empty values. I will move that copy into a listen(ad) method that registers the holder and sets the naming at click time. The handler calls it in place of the bare listeners.put. The test should loop over both download ads in slot 20001. For each one it should assert the latest toast reads "开始下载 App" plus the ad's number, then find the task by its apk url, wait for it to finish, and check the install intent and the tracking events. The fixture request count rises to 4.